The error logs written by VisitorCustomersModelSQL carry the wrong class name. Every catch block in the class logs with a "CustomersModelSQL." prefix, so failures in the visitor customer data layer look like failures in the regular customers model. One block is also labelled with the wrong method: the failure in selectAllFilter is logged as "selectAll". Anyone reading the logs gets sent to the wrong class or method when chasing a database error. Each logged message should name the class and method where the failure actually happened. Nothing else about error handling should change.

Right now every catch block in VisitorCustomersModelSQL logs a message that starts with "CustomersModelSQL." and then a method name. That covers insert, updateByID, deleteByID, selectByListID, selectByID, selectAll, selectSearchAll, and the filtered select near the end of the class. The prefix names a different model class, probably because this class began as a copy of it. The last one is worse still. It sits in selectAllFilter but says "selectAll", so it collides with the real selectAll message in the same file. If you grep the logs, you can't tell which query failed, or even which model.

The fix is to correct the string literals: the prefix becomes "VisitorCustomersModelSQL." everywhere, and the last message names selectAllFilter. I'm sticking with hand-written literals instead of pulling the name from getClass() or logging without a prefix. The rest of this codebase uses the literal "ClassName.method : " + ex.getMessage() pattern, and the same clean-up is underway in other model classes such as RoomPostedForRentModelSQL, EventOfLocationModelSQL and WaterTaxiScheduleModelSQL. Keeping one style means the logs stay easy to grep across the whole project. A runtime-derived method name would also bring stack inspection into a hot path for little gain. The logger already gets the exception as its second argument, so the stack trace survives either way.

Nothing about control flow changes. insert, updateByID and deleteByID still catch only SQLException, and the comment in insert notes that other runtime exceptions from the getters propagate to the caller. The select methods keep catching Exception. The finally blocks and return values stay as they are. The only visible difference is the text of the log messages. I should check that no log alerting or monitoring rule matches on the old "CustomersModelSQL." strings for these methods, because those rules would stop matching. I should also confirm that the method I'm calling selectAllFilter really has that name in this class.

Tests have little to check here. If anything, a test could force a SQLException through a mocked connection and assert that the captured log event starts with "VisitorCustomersModelSQL.insert". It should also assert the method still returns its failure value. For the filter query, the message should read "VisitorCustomersModelSQL.selectAllFilter" and not "selectAll".